The network client's request methods have names that don't match what they send to the server. In the item menu this makes the code misleading: listing the player's items reads as talking to an NPC, and buying reads as using a prop. Each call should say what it really does.

When the item menu opens, it calls talkToNpc with the user id and two zeros, then blocks until the client state reaches 2. That request is command 1012, which fetches the player's own items and has nothing to do with NPCs. In the branch just before action == 2, the menu sends type, id and amount through useProp. That request is command 1014, which is a purchase. The branch that sends only the user id and an item id goes through queryProp, but it actually uses the item. The wire behaviour is fine. The names are the problem, and they have already made the other screens hard to follow.

I'm renaming the methods, not adding wrappers beside the old ones. Wrappers would keep the misleading names callable. The risky part is that the name useProp moves from the 1014 request to the one queryProp sends now. Any caller I miss would still compile but would send a different request without warning. So the old useProp callers in SceneController have to move to buyProp first, and I need to grep the whole project for every use. The other misnamed methods in the client, such as sendPing, listItems and requestStatus, are renamed in the same pass. A test should check which command code each menu action sends, for example that the purchase branch still sends 1014.